The ranking labels lambda that runs in the `$this$RankingDataTable` row scope casts its scope argument to an unclear type, `o1_2`. That hides the fact that it is a Compose row scope. It should use the real row-scope type, like the other row-scoped content lambdas, so the code is readable and consistent.

Right now `RankingLabelsTable.invoke` casts its first argument to `o1_2` imported from `t`. It then null-checks it as `$this$RankingDataTable` and renders the total rank followed by each row's label and value. The name `o1_2` says nothing about what it is. Where the scope type shows up in the neighbouring content, it is used as a row scope. Examples are `RankingTotalsTable`, `BottomNavBar` under `$this$BottomNavigation`, and `DropdownMenuItemLabelContent`. In `MenuSurfaceKt` the row content slot is typed `Function3<? super o1_2, …>`.

I will replace the import and the cast with `androidx.compose.foundation.layout.RowScope`, and leave the rest of the lambda alone. The cast only holds at runtime if callers pass a real `RowScope`. So I am updating the caller side at the same time. `MenuSurfaceContent` becomes `Function3<? super RowScope, …>` and passes `RowScopeInstance.INSTANCE` in place of `p1_2.a`. Any other place that still hands these lambdas `o1_2` or a `p1_2` instance still needs a look. A test should render the ranking table and confirm the labels appear with no ClassCastException.